The apps-album photo list event may report only part of an app's album when that album holds more photos than the server returns in one page. A diary album with 201 photos should report all 201 in the event's total. Without that, users of large app albums see incomplete counts. The behavior needs a regression test.

The CloudalbumEventsTest suite drives events against a loopback server, creating albums and photos through the loopback store. It covers login, pilot tables and badges, but nothing yet checks that EVENT_APPS_ALBUM_PHOTOLIST collects photos across pages. The risk is that the component reads only the first page of the photo listing and stops. I don't know the page size from here. Picking 201 photos probably goes past one or more page boundaries, but I still need to check the server's page limit to be sure the number crosses it.

Only the test changes, so I seed the album directly through the server store under BASE_PATH/owners/{owner}/albums/{id}/photos. That is faster than 201 create calls through the client, and it keeps the component path under test limited to the listing itself. The event takes KEY_APP_ID "diary" and KEY_UID. The test asserts that "total" equals 201. That pins down both a short first page and a total that counts one page too many.